Several fragments and view-model subclasses call names on the shared base view model that it does not provide, so the project does not build. These include disposeBagSubject, disposeBagRelay, bindInput, subscribeWithConsumer and checkResponse. The base class should answer to those names, behaving exactly like its existing equivalents, so the screens compile and run.

BaseViewModel already has what callers need under other names. It holds a disposeBag StateSubject and decides success through handleRootResponse. It also has an Observable subscribeWithConsumer extension that adds each subscription to the current dispose bag. Callers like ChangePasswordFragment, LaunchGameFragment, SingleGameFragment and AllGameFragment use other spellings: disposeBagSubject, disposeBagRelay, bindInput, subscribeWithConsumer. Other callers probably want checkResponse or isListSuccess too. Renaming every call site across many files touches far more code, so I'll add thin members that delegate to the existing ones: read-only getters returning disposeBag, and success checks forwarding to handleRootResponse. I'll add the same to BaseFragment and BaseFragment2, namely getDisposeBag and bindOutput.

One edge case matters. The two-argument subscribeWithConsumer member calls observable.subscribeWithConsumer(consumer) with a single argument. Overload resolution must reach the extension and not recurse into the member, and the argument counts make that hold. A test should check three things. Values pushed into a subject bound with bindInput reach the consumer. Disposing the bag set through disposeBagSubject stops delivery. checkResponse and isListSuccess match handleRootResponse, null included.